In the home category goods list, if a load-more request fails, the user sees nothing. The next load-more then skips the page that failed, so those goods never appear. A failed load should tell the user why, and retrying should fetch the same page again.

Right now onLoadMore raises page before calling getGoods(sort), and the comment there says plainly that it is never lowered. The onFailureCallback for the goods request is empty. A failure leaves page one step ahead, and no message appears. Refresh and load-more finish straight away rather than when the request completes, so the failure callback is the only place that knows the request went wrong. That makes it the spot both to show error_msg with showToast and to roll page back.

I could instead raise page only on success, but the request is built from page before the response arrives, so that would mean reworking getGoods. Lowering page on failure is smaller, and it is the same thing the search fragment does, which makes the two consistent. I guard it with page > 1, so a failed first load or refresh never pushes page below 1. I also update the comment in onLoadMore. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failure at page 1 leaves page at 1.